The screen for editing an open chat's info has several rough edges. It reloads the community details every time it comes back to the foreground, for example after returning from the gallery or the crop screen, and that can wipe out edits the user is in the middle of. Once an image upload finishes, whether it succeeds or fails, the screen stays locked. Photos with uppercase extensions such as ".JPG" are rejected as the wrong file type. A picture whose EXIF data cannot be read crashes the screen. All four should behave sensibly.

Right now `requestDetailCommunity(mThreadKey)` runs in `onResume`. That means the detail fetch fires again whenever the activity resumes, and picking an image or coming back from the crop activity both resume it. The fresh response probably writes server values back into the fields and throws away what the user typed. The data is only needed once when the screen opens, so I'll call it at the end of `onCreate`, after `initObserve()` and `initializeUIComponent()` so the observers already exist. `onResume` then only calls super. I'll leave that override in place for now and not delete it.

The upload observer for `UploadCommunityImageData` hides `rlProgress` on SUCCESS and on ERROR, but it never clears `mIsLock`. I assume that flag is set when the upload starts and guards against repeated taps. I still need to check where it is set and what it blocks. If it stays true, the screen is stuck after an upload. I'll reset it to false in both branches. On success, `requestUpdateCommunity()` runs next. That method may take its own lock, and I should check that my reset doesn't race with it.

The file type check calls `contains(".png")`, `.jpg` and `.jpeg` on the raw path, so "IMG_0001.JPG" ends up in the "잘못된 파일 형식입니다." alert. I'll lowercase a copy with `Locale.ROOT` so the result doesn't depend on the device locale (a Turkish locale, for instance). Only the check uses the lowercased copy. `startNewCropActivity` still gets the original `imgPath`, because the file system can be case sensitive. I'm keeping the substring approach and not switching to a strict suffix check, since that would be a separate behaviour change.

When the `ExifInterface` constructor throws `IOException`, the catch block prints the error, `ei` stays null, and `getAttributeInt` then throws an NPE. I'll fall back to `ORIENTATION_UNDEFINED` when `ei` is null, so `Utils.rotateBitmap` gets an orientation that means no rotation. Tests should cover four things: a single detail request when the screen opens and none after it resumes; the lock released after both upload success and upload error; uppercase and mixed-case extensions accepted while the original path is passed to crop; and an unreadable-EXIF image processed without a crash.